Several Robolectric test classes each carry an identical private waitFor helper that idles the main looper until a condition holds or 20 seconds pass. These copies can drift apart, and every new screen test has to paste another one. The tests should share one helper instead.

SearchFragmentTest has a private static waitFor(String, Callable<Boolean>). It loops until 20000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 20 ms, and it throws an AssertionError naming what it waited for when time runs out. StatsActivityTest, ApplicationUpdateTaskTest, AccountFragmentTest and PanoActivityTest carry the same body word for word. A shared base class is the obvious alternative, but these tests span packages and already differ in setup and annotations, so inheritance would fit badly. A static utility in a testing package, pulled in with a static import, keeps every call site unchanged. I'm putting it in com.garmeria.testing.Ui and adding a view-finding helper beside it.

In this file I delete the private method and its now-unused Callable and ShadowLooper imports, then add the static import. The behaviour has to stay exactly the same: the same 20 s limit, the same 20 ms sleep, and the same failure message. That way the existing tests pin it down just by still passing. Files that still use ShadowLooper elsewhere keep that import.